The fragment code is full of casts that do nothing. Every `findViewById` result is cast to its field type (`ProgressBar`, `TextView`, `GridView`, `ImageView`, `ViewGroup`), even though the call already returns the type the assignment needs. A few numeric casts are redundant too, such as `(int)` on an int division and `(float)` on a value that is already being stored in a float. The IDE and lint flag all of these. The noise makes the view setup harder to read and hides warnings that matter. The fragments should read cleanly and behave exactly as they do now.

In `onCreateView`, the progress bar, empty view and grid are all fetched with an explicit cast. The header-resize method does the same for the image holder. The cursor adapter's `newView` does it for the image holder, overlay, title and interval views. With the project's compile SDK, `View.findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Before I lean on that, I should confirm the compile SDK is at least the level where the generic signature exists. The sibling fragments I am touching in the same pass (the thumbnail list, weather, webcam list and webcam preview) have the same pattern, so I'll treat them all alike.

The numeric casts in the resize method need more care. `columnWidth = (int) viewWidth / numColumns` only compiles without the cast if `viewWidth` is already an int. I believe it is, and the build will tell me if it isn't. `imgW` and `imgH` are declared `float` and assigned from `getDimensionPixelSize`, which returns an int. Java widens an int to float on assignment, so the `(float)` adds nothing. The division `aspectRatio = imgW / imgH` still runs on two floats, so it stays a float division.

That float division is the edge case I have to watch. In the thumbnail list, the ratio is computed inline from two `getDimensionPixelSize` calls divided directly. There the `(float)` on the first operand is what stops integer division, so it must stay. I'm deliberately leaving that one alone. The general rule is to drop a cast only when the target type already forces the conversion. Never drop one that decides which operator overload or arithmetic applies.

Inference only works when there is a typed target. Each assignment here goes to a declared field, a holder member or a local, so that holds. A result used directly in an expression would still need its cast. The `content` and `titleContainer` lookups in the sibling files already go to plain `View` targets and need nothing. Some casts elsewhere stay as they are because the call isn't generic, such as the casts on `getChildAt` results when filling the holder's image views. I'm aware that one `newView` assignment ends up split awkwardly across two lines once its parentheses are gone. That is cosmetic, so I'll leave it unless I reformat the block.

Runtime behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the same checked cast at the call site. So the real checks are that the module compiles and that these warnings disappear from lint. Beyond that, a smoke check is enough: open the recordings headers grid and the thumbnail list and confirm that row widths, the thumbnail aspect ratio and the typefaces look as before. The arithmetic in the resize paths is the one place a mistaken cast removal could quietly change sizes.